The launcher module does not compile because the multiselect "group" menu item refers to the click-listener type in a form javac cannot resolve. The build should succeed so the launcher can start from a HOME intent and show its home screen.

Right now `GroupContainer` imports `android.view.View$OnClickListener` and instantiates `new View$OnClickListener()` in `onFinishInflate`. In source, a nested type has to be named as `View.OnClickListener`. The `$` form is not something the compiler resolves from the `android.view` package, so both the import and the anonymous class fail. The fix is to name the nested interface properly. The overridden `onClick(View v)` body, the `setImageResource` call and the rest of the class stay as they are. I could drop the bad import line entirely, since `android.view.View` is already imported. Turning it into a second `import android.view.View;` is also legal, because Java accepts a duplicate identical single-type import.

The same `$` spelling probably appears elsewhere in the project and still needs a look, since one leftover blocks the whole build. The useful check is a Robolectric test that builds `Launcher` with a HOME intent. It should assert that `Application.getLauncher()` returns that instance, that `drag_layer` is visible, and that `workspace` exists. That pins down that the module compiles and actually starts.